When MainActivity is recreated after the user switches to another bottom tab, the restored fragments overlap. More than one tab fragment ends up added and visible at once instead of a single screen. After recreation, only the home tab should be showing.

MainActivity swaps its bottom tabs by adding fragments and showing or hiding them. The fragment manager probably restores every added fragment on recreate, while the activity's own tab state starts over at the home tab. The manager also likely does not restore the hidden flag the way the activity expects. So after the user switches to tab 2 and the activity is recreated, both the old tab fragment and the home fragment can be added and unhidden together. I want the recreated activity to either reuse the restored fragments or drop them, with nothing left overlapping. That is better than stopping the system from saving fragment state altogether, which needs a closer look before I rely on it.

The test pins down the user-visible result. I build MainActivity with Robolectric, select tab 2, call recreate and settle. Then I count the fragments that are added and not hidden, expect exactly one, and expect the one shown to be HomeFragment2.